This module's data binding mapper hard-references the media module's mapper. That means the module can't be compiled or run in a build that leaves the media module out. The module should still build and bind its own layouts when media is absent. When media is present, it should keep picking up media's bindings as it does today.

Today the list of collected dependency mappers builds each one with a direct `new`, including `com.cylario.media.DataBinderMapperImpl`. That direct type reference ties the compile classpath to media. Any build variant or app that drops media fails on this one line. The app-level mapper already looks that mapper up by name, so I'll do the same for media here. A small `mapperByName` helper can load the class through `Class.forName` and call its no-arg constructor. On any `ReflectiveOperationException` it returns null, and the caller adds the mapper only when it is non-null. The other mappers are always present, so they keep their direct construction. The list's initial capacity of 5 becomes an upper bound rather than an exact count, which is harmless.

One edge case is that catching the exception also hides a media mapper that exists but fails to construct. That would look like media being absent, so it is worth knowing. Code shrinking could also strip or rename a class that is only reached by name, so the keep rules probably need a look. A test should check two builds. With media absent, the mapper list should still hold the other four entries. With media present, its layouts should still resolve.